The maio adapter ignores the SDK's onFailed callback beyond logging it. If maio fails before it finishes initialising, the adapter never reaches a failed state and init hangs. If it fails while an ad is being shown, no display-failure event reaches the app. Both cases should end the pending init or show with the failure reason reported.

Right now TapdaqMaioListener.onFailed only logs the zone and the reason name, so nothing resolves. A failure that arrives before onInitialized leaves the adapter waiting forever. A failure during a show leaves the caller without any callback. I'll build a TMAdError from the FailNotificationReason, using its ordinal as the code and its name as the message. If isWaitingState() holds, the failure ends the init: I set the state to FAILED with that error. Otherwise, if mActivity is non-null, a show is in progress, so I fire OnDidFailToDisplay with mAdvert. After either path I clear mActivity so a later stray failure does nothing. A failure that arrives while idle should produce no event, because maio reports failures outside any active request.

The test pins two things down. First, initialising with an empty key ends in FAILED, with UNKNOWN's name as the error message. Second, on a fresh adapter's listener, a failure right after onInitialized emits nothing, and a failure after setAdvert yields exactly one OnDidFailToDisplay.